When consuming a Kinesis shard subscription, the events produced by the SDK should carry the full contents the service sends, in particular the list of child shards (and the records list) after a reshard. Consumers rely on child shards to follow a stream through splits and merges.

This file builds SubscribeToShardEvent from the JSON payload using field descriptors and an object descriptor. It already references ChildShard and Record, but reading the list-valued fields needs the deserializeList and deserializeStruct extensions. I plan to walk those fields with deserializeList and the struct with deserializeStruct. For each child shard I reuse the existing deserializeChildShardDocument rather than writing a second ChildShard parser. It is imported from the transform package, which is probably where it lives. The StreamDescription, HashKeyRange, SequenceNumberRange and WarmThroughputObject readers are being written in the same descriptor-and-loop style, so this file should match them.

For edge cases, I follow the convention in the StreamDescription reader. A null list element throws DeserializationException with a "missing required field" message. Unknown fields go through skipValue, and an empty list yields an empty collection.

Tests should pin down three things. An event with several child shards, each with parent shards and a hash key range, must round-trip. An event with an empty record list must parse. A null element inside the child shard list must raise DeserializationException.